The source file is hard to trust in places. Several doc comments about the running total `s` float between methods without documenting any declaration, and they disagree with each other. One says an explicit zero initializer exists, another says there is none. Elsewhere, comments call a method's step "the largest" or "the smallest in the class", when each claim only holds within its own run of methods. I want the comments to say only true things about what they sit next to. A reader should not have to decide which of two conflicting notes is right.

The class is a long series of addN methods, each adding its own constant to `s`. The methods fall into runs of consecutive constants; one run covers 15444 to 15908 and another 19164 to 19628. Between runs sit javadoc blocks that describe the field rather than any method. Most are followed by a blank line and then another javadoc that introduces the next run. Javadoc attaches only the comment directly before a declaration, so these field notes document nothing. A reader meets them mid-file with no declaration to anchor them.

These notes are redundant, and they also conflict. One says the field sits below the methods with an explicit 0 initializer that matches the default. Another says no initializer or constructor sets it and it gets the Java default. Others call it private, give a largest constant of 8468, or use add15444 for their overflow example. Each was written from the view of one run, and together they contradict one another. The same narrow view explains the "largest step in the class" wording. add515 is called the largest fixed step, yet add6143 and add14513 are larger. add6143 carries the same claim, and add14513 is described as the largest constant in the class. Meanwhile the comment before the 14049-sized step calls it the smallest in the class. These cannot all be true. Each claim is correct only within its run.

My fix has two parts. I delete the detached field comments outright. I also reword the superlatives to say "in this run" and, where it reads better, "of these". The overflow arithmetic stays untouched, because it holds for that method whatever the other runs contain. The 4,169,871 calls to 2,147,483,565 for add515 stay as written. So do the 147,970th call wrapping to −2,147,478,686 and the bound 2,147,469,134 for add14513. The add14513 sentence about a value at or below that bound taking "any single call" without wrapping also narrows to this run. Across the whole class, a later run has larger constants, so the wider statement would be false.

I considered folding the field notes into one accurate comment instead of deleting them. But they disagree on basic facts like the initializer, and none of them sits on the field. Picking one and relocating it would mean asserting facts I would need to verify first. Whether the field declaration already carries its own doc still needs a look. If a single description belongs anywhere, it belongs there, not scattered among the runs. The per-run introductory javadocs already explain the wrapping and order-independence where they matter.

The edge to watch is the smallest-step wording. The comment before the 152,856-call example calls its constant "the smallest in the class". Another run's intro mentions "this smallest step" with 134,985 calls. I reword the first to "in this run" so both read consistently. I should also scan the rest of the file for the same "in the class" phrasing. The runs I am not touching may have it too.

The test name methodsOfEveryPieceAddToOneTotal uses "piece", while the comments now say "run". I rename it to methodsOfEveryRunAddToOneTotal so the vocabulary matches. The test itself stays as is. It builds one fakecode and calls methods such as add515 and add5679 from different runs against the same total. That is the behaviour worth pinning: every run feeds the single field. Nothing here changes behaviour, since only comments and a test name move.